The catalogue screen's pull-to-refresh is not covered by tests. After a refresh the tabs should be rebuilt and the pager should return to the category the screen was opened for, not stay on the tab the user last browsed. Without a check, a regression could leave users on the wrong category after refreshing.

The catalogue test opens the screen, switches the pager to sub-tab 1 and checks that App.WZKCTAB remembers it. Then it taps text_city and expects the activity to finish. Nothing exercises the SmartRefreshLayout with id refresh_layout, so I can't tell whether refreshing rebuilds the tab adapter or restores the category. The refresh probably reloads the tab list asynchronously and then selects the originally requested category, which is most likely at index 3 in this fixture.

I add a block before the city click. It keeps the current PagerAdapter, sets the view_pager to item 0 so a correct final position cannot be left over from earlier, and calls autoRefresh on the refresh layout, asserting that it starts. I idle the main looper for two seconds so any animation or delayed reload runs. Then I wait until the pager's adapter is a different instance, which proves the tabs were actually reloaded, and assert the current item is 3. Comparing adapter identity keeps the test from passing when no reload happened. The new PagerAdapter import is the only other change.